The bus payment screen still talks to the card form, analytics, push tagging and our price and tracking helpers through opaque single-letter calls (c, i, e, d, h, a, l1 and listener types like g.b.a.c_2). The flight and ferry payment screens are moving to the shared payment card form and the current helper names. The bus screen should match them, so all three build and behave the same. Card validation, the cardholder name, installment lookup on the first six digits, price images, screen tracking, purchase logging and the quit tag must all keep working as they do now.

Right now the bus payment activity binds R.id.card_form as a plain CardForm and configures it with c(true), i(true), e(true), d(true) before setup. It hides the keyboard through a g.b.a.c_2 listener whose a() method fires on submit. It shows card errors through CardForm.a and drives the installment UI through g.b.a.b with methods a and b. Payment is gated on h(), and the owner comes from getName(). Elsewhere it calls mFirebaseAnalytics.a for events, g.g.u1.l1 in onDestroy, AppUtils.createPriceBitmap for every price image, trackScreen for screen names, and WalletUtils.logPurchase and logPurchaseCount. What these opaque names mean is unclear from this file alone. The sibling screens are being moved onto PaymentCardForm and the current helper names, so this file will probably stop compiling against the shared code unless it moves too.

I'll retype the field as PaymentCardForm. I'll configure it with cardRequired, expirationRequired and cvvRequired set to true, plus cardholderName(CardForm.FIELD_REQUIRED), which is why the CardForm import stays. The old d(true) is the fourth requirement. Mapping it to a required cardholder name matches what the ferry screen does, and the later call to getCardholderName for setCardOwner depends on that field being present. The submit listener becomes OnCardFormSubmitListener with onCardFormSubmit, the error listener becomes CardErrorListener, and the six-digit listener becomes CardFormSixListener. I'm following the sibling activities rather than writing a local adapter, because one card form API across payment screens is the point.

The six-digit callbacks need care. The existing comment says a() restores the installment prompt when the first six digits are no longer complete, and b() fetches installments. So a maps to onBinIncomplete, which hides installmentContainer and shows installmentWarningContainer, and b maps to onBinComplete, which hides the warning and starts the lookup. Swapping them would show installments for a partial BIN, so I'll keep the bodies exactly as they are. The comment mentions a() and b() by name, so it should probably be updated to the new callback names as well.

The helper renames are mostly mechanical: createPriceBitmap becomes createTextBitmap at every price image, trackScreen becomes setScreenName for both the screen and the 3D Secure view, Firebase events go through logEvent, and the quit tag goes through OneSignal.sendTag with the same key and "true"/"false" value. WalletUtils needs a closer look. The long purchase call becomes logPurchaseComplete, and what was logPurchaseCount now takes the name logPurchase with four arguments. I need to confirm that WalletUtils exposes both signatures as I expect, so a leftover ten-argument logPurchase doesn't quietly resolve to the wrong method. The FlightPaymentActivity and IdoPaymentActivity changes follow the same pattern. Other callers of the old names probably need a sweep too.

The behaviour around the form should stay as it is. The validity check still runs only when totalPrice minus returnPrice is non-zero, so a purchase fully covered by open-ticket credit skips card validation. paymentNotStarted is still cleared before any request. The discount and open-ticket branches still format prices with %.2f into the same image views, with the same content descriptions.

A test should pin down several things. isValid blocks payment and shows card_info_wrong when a card is needed, but payment is allowed with an empty form when credit covers the total. The cardholder name entered reaches setCardOwner. An incomplete BIN shows the warning and a complete one triggers the installment fetch. onDestroy sends otobusOdemeQuit as "true" when the user leaves without paying and "false" after startPayment. The price images should also still carry the same content descriptions after the bitmap helper rename.